The price monitoring screen no longer builds against the current fragment base class and the reworked price monitoring adapter. It should compile again and keep opening a product's details when the user taps a product name, the same as the other action screens.

PriceMonitoringFragment extends HiltBaseFragment with its binding and layout. It builds PriceMonitoringAdapter with a named argument, itemOnClickListener, and an OnItemClickListener whose onProductClick takes a nullable String. Other screens, such as FacingFragment and SendErrorRecognitionFragment, now extend a per-fragment Hilt_ superclass that takes the binding type and layout id. I am not sure where that naming comes from. This fragment should follow the same pattern rather than keep the old base. The adapter's constructor parameter is now probably called listener, and its callback passes a non-null String, so the fragment's override signature has to match.

I change the superclass, the argument name and the parameter type, and keep the click body as it is. The existing productName?.let call still works on a non-null value but is now redundant and may raise a compiler warning. checkAvailableProductForOpenProductDetail is still what runs on a tap. I still need to check that the adapter really declares listener and a non-null onProductClick. A test should pin down that tapping a product row calls the detail check with that row's name.